The login screens (choice of login type, login without a saved PIN, login with a saved PIN and its PIN pad) and the screen shown when the INPS staff app is missing are still drawn with stock Material 3 buttons, theme and typography. They look out of place next to the rest of the app, which follows the INPS Sirio design system. These screens should use the Sirio theme, text styles, colours and button styles, in light mode. Navigation, SPID launch, PIN entry and the content descriptions the tests rely on should all keep working exactly as they do now.

Today every login screen goes through the private LoginPage composable. It wraps its content in a plain MaterialTheme and sets the title in headlineSmall and the message in bodyMedium. The buttons are Material too. SceltaTipoLoginContent uses a filled Button for "accedi" and an OutlinedButton for "annulla". LoginWithoutPinContent and the invalid-PIN branch of LoginSavedPinContent use a filled Button. The PinPad keys are TextButtons sized 72.dp, and the "entra con SPID" fallback under the pad is a TextButton as well. Nothing here picks up the Sirio look, so the screens are styled differently from the rest of the app.

Because LoginPage is the one wrapper for all of these screens, changing its theme fixes all of them at once. I'll swap MaterialTheme for SirioTheme with darkTheme = false. Forcing light mode keeps the login flow looking the same whatever the system setting is, which matches how these screens look today. For the title I use SirioTheme.typography.headline, and for the message SirioTheme.typography.paragraph, both with an explicit SirioTheme.colors.text. I set the colour by hand because the Material Text composable does not read Sirio's colours on its own, and without it the text could stay at Material's default colour. The dot indicator in PinPad also moves to the headline style. It sits inside LoginPage, so it inherits the surrounding theme.

For the buttons I map the Material variants onto Sirio styles. Filled Button becomes SirioButtonStyle.Primary, OutlinedButton becomes Secondary, and TextButton becomes Ghost, all at SirioButtonSize.Large with each button's existing modifier. I keep the smaller Medium size only for the SPID link under the PIN pad, which was a text link before. SirioButton takes its label as a text parameter instead of a content slot. So the nested Text disappears and the click handler becomes the trailing lambda or the onClick argument. I could wrap the Material buttons in Sirio colours myself, but that would just recreate the design system by hand and drift from it over time. Using the library's button is the point of the change.

The PIN pad has edge cases I need to keep. The keys must keep Modifier.size(72.dp) and the semantics contentDescription "pin_$key", since UI tests probably find the keys that way. The empty slot must stay a 72.dp Spacer so the grid stays aligned. The "⌫" key must still call removeLast while the digits call add. I still need to check that SirioButton accepts a modifier with a fixed size and doesn't force a minimum width that breaks the 3-column rows.

Other changes go with this one. The now-unused imports of Button, OutlinedButton, TextButton and MaterialTheme come out, and the Sirio imports come in. Text stays imported because LoginPage and PinPad still use it. DipendentiContent, the screen that says the INPS staff app isn't installed, gets the same treatment so it doesn't remain the odd one out. The project also needs the Sirio dependency, which probably already exists elsewhere in the app; I'll confirm. Separately, the empty onPageStarted override in the SPID WebViewClient only calls super, so I'll drop it along with its Bitmap import.

A test should check a few things. Each screen's buttons are still clickable and trigger the same navigation: loginWithoutSavedPinFragment, sceltaTipoLoginFragment, finishing the activity, and launching SPID. Tapping the nodes with content description "pin_1" … "pin_⌫" should update the dot indicator correctly. The invalid-PIN branch should still show the "accedi" button instead of the pad.